The hand-written Parcelable wrapper for PasscodeChoiceModelState is typed against two classes from an `ea` package, `a_2` and `f_2`, and calls methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what those calls do without digging, and the wrapper is not visibly a Parceler wrapper. It should be built on Parceler's own public identity-tracking and wrapper types, so it reads like the other Parceler code and works with Parceler's wrap and unwrap. The bytes written and read, and the instance-loop check, must stay exactly as they are.

Today `PasscodeChoiceModelState$$Parcelable` implements `f_2<PasscodeChoiceModelState>` and `Parcelable`. Its companion `write` and `read` pass around an `a_2` context. The class comment says each instance is written and read as one int, and the code matches that. On write, `context.c(state)` looks up an existing id. If that id is not -1, the id is written and the method returns. Otherwise `context.e(state)` registers the instance and its result is written. On read, the int is read and `context.a(id)` checks whether it is already known. If `context.d(id)` also holds, a `ParcelerRuntimeException` about an instance loop is thrown. Otherwise `context.b(id)` is cast and returned. For a new id, `context.g()` reserves a slot, a fresh `PasscodeChoiceModelState()` is built, and `context.f` stores it under both the reserved id and the read id.

The behaviour is fine. The trouble is that these names say nothing, and it is unclear why the class leans on the `ea` package at all. The call pattern matches Parceler's `IdentityCollection` and `ParcelWrapper` one for one. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, the two-argument `f` is `put(id, value)`, `c` is `getKey` with -1 meaning absent, and the one-argument `e` is `put(value)` returning the new id. So I'll import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and swap each call for its named counterpart. The class will implement `ParcelWrapper<PasscodeChoiceModelState>`, which gives `getParcel` a real interface to override. `writeToParcel` and `createFromParcel` will construct an `IdentityCollection()` in place of `a_2()`.

I could keep the `ea` types and just add comments, or go back to annotating the model with `@Parcel` and letting Parceler generate the wrapper. Comments leave the wrapper outside Parceler's type hierarchy. Regenerating could change how the class is produced, and with it the parcel layout. Doing a mechanical type and method swap keeps the int-only layout and the control flow exactly as they are. I will leave the exception type and its message text alone as well.

The edge cases are the ones the code already handles. If the same instance is written twice with one context, the second write should give the same id. If an id is reserved but not yet filled, a read must throw rather than return a half-built object. A read of a known id must return the stored instance, not a new one. The method mapping needs to keep each of these.

Other wrappers in this package and elsewhere, such as the ones for `PasscodeSavedModelState`, `DeviceStatusModel` and `ServerUserDeviceModel`, still use the `ea` types and need the same swap. The `ServerUserDeviceModel` wrapper is probably also due to take the `$$Parcelable` name form, and anything that refers to it by its old name will need a look. A test should write a `PasscodeChoiceModelState` to a `Parcel` and read it back through `CREATOR`. It should also check that writing one instance twice with a single `IdentityCollection` gives the same int, and that reading that int twice returns the same object. Finally, it should check that `read` throws `ParcelerRuntimeException` when the id is reserved but not yet filled.